TypedValue and its subclasses do not compile against the org.json library in use, because its JSONObject put and getString methods throw a checked JSONException that these methods neither catch nor declare. The private string helpers also crash on an empty input. The code should build and behave the same, and should handle empty strings without an exception.

Right now writeExtras, toJson and fromJson call JSONObject.put or getString, and toJsonValue calls toJson, all without declaring JSONException, so javac rejects them. I could catch the exception inside each method and wrap it in a RuntimeException, but that hides a real parse or serialization failure behind an unchecked error. I would rather declare JSONException on the abstract writeExtras and on the three public methods, so callers decide how to handle bad JSON. Every override of writeExtras, including StringValue and DoubleValue, then needs the same throws clause and an import of JSONException. Callers of toJson, toJsonValue and fromJson elsewhere still need a look, since each must now catch the exception or declare it.

The decrypt helper uses a do-while loop, so its body runs once before the bounds check. On an empty string it reads chars[0] and throws ArrayIndexOutOfBoundsException. A plain while loop with the same condition gives identical output for non-empty input and returns an empty string for empty input. StringValue and DoubleValue have the same helper, so I fix it there too. A test should check that an empty input gives back an empty string, and that toJson followed by fromJson still round-trips a value.